On a real phone, public folders such as Music and Download sit inside external storage. The test phone host mounts external storage but leaves the public folders somewhere else. Tests that write or read media through those folders then disagree with the app. The host should place them under external storage, as a phone does.

PhoneHost.install currently grants the storage permissions, sets a device id, and marks external storage as MEDIA_MOUNTED with ShadowEnvironment. It also registers MediaProviderStandIn under "media". It never says where Environment.getExternalStoragePublicDirectory points, so Robolectric's default applies. That default probably does not sit under getExternalStorageDirectory(). The score-screen test helper already works around this by setting the public directory itself, after calling PhoneHost.install, and it carries a comment saying the host should do this. The fix belongs in the host, so every test sees the same phone layout.

I will call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, after the mount state is set and before the provider is set up. I also need to update the class comment. The helper's workaround then does the same thing twice. It is harmless but should probably be removed, and the other tests that call PhoneHost.install need a look. A test should check that a public directory the app uses, such as Download, resolves to a path under getExternalStorageDirectory().